Daily piglet reports do not reliably survive being passed through a Parcel, for example between screens. Several nested count beans inside the piglet result, such as the cure, health-care and farm-transfer-out counts, are Parcelable in name only. After a round trip, the head counts in those sections should come back unchanged. The parcel tests already cover the boar, breeding and sale results, and the piglet result should be covered to the same standard.

In DailyPigletResult, CureCountBean, HealthCareCountBean, FarmTransferOutCountBean and probably a few siblings extend DailySaleAndPigletCommonEntity and implement Parcelable, but their bodies are empty. They have no Parcel constructor and no static CREATOR. The Android runtime looks up CREATOR on the concrete class when unparcelling. So reading one of these beans back probably fails, or builds the wrong type, depending on how the outer bean reads it; I need to check how the outer bean does that. The common entity already writes and reads the shared fields, so the subclasses only need to hand the Parcel to super.

The fix gives each bean a protected constructor taking a Parcel that calls super(in), plus its own typed CREATOR. Once I declare that constructor, the implicit no-arg constructor disappears, so I also declare an explicit public no-arg one. The test and probably JSON mapping depend on it. I considered making the outer bean construct these beans by hand, but a per-class CREATOR is the standard contract and keeps readParcelable and typed lists working. The doc comments currently say the beans declare "nothing of their own", which is no longer true, so I reword them to say no fields of their own. In the existing QueryJobsTest round-trip test, I'll build a DailyPigletResult with a nutritional-health CureCountBean holding a head count of 5. Sending it through throughParcel with DailyPigletResult.CREATOR must return that 5. This pins the nested subclass path through the parcel, not only the top-level object.